When the server refuses an SMS verification code request in the business sign-up screen (PlusBusiness_1), the countdown still starts and lengthens, locking the user out of retrying. Only a code that was actually sent should start the wait; a refused request should leave the button free to try again.

Today the sendMessageTag handler treats any returned StatusMessage with arg1 == 1 as a success. It shows the message text, increments sendNum, sets daojishi to sendNum * 60 and calls startTimeHandler. So a refusal, for example a bad phone number, still locks the button, and each refusal lengthens the next wait. The cause is that the reply's status is never read. I'll keep the toast unconditional, since the refusal text is what tells the user why, and put the sendNum increment and the countdown under sm.isStatus(). I could instead stop the countdown after it starts, but never starting it is simpler, and it also keeps sendNum from counting refusals.

The same pattern appears in the reset-password, company reset, bind-phone and registration screens, so they get the same guard. A test should check that a false status leaves sendNum unchanged and starts no timer, and that a true status gives 60, then 120.